The activities and dialogs in the app still cast every result of findViewById, for example (TextView) findViewById(...) and (ImageButton) findViewById(...). With the SDK the project builds against, findViewById is generic and already returns the right view type. That makes the casts redundant. The IDE and lint flag each one, which buries real warnings, and the view setup blocks are longer and harder to read than they need to be. Please remove these redundant casts throughout the status screen and the other screens and dialogs, with no change to behavior.

The status screen's initViews calls setContentView with the activity_main layout and then binds about thirty fields. Each binding casts explicitly: ImageButton for the height, refresh, settings and update buttons, ConstraintLayout for the expiry, battery, battery-health and error rows, and TextView for all the value and label fields. The wait dialog built from dialog_wait does the same when it looks up dialog_text inside the inflated view. All of these casts come from before findViewById was generic. Now that the method infers its return type from the assignment target, they add nothing but noise and warnings.

The fix is to drop the cast and let type inference do the work. Assigning to a field typed ImageButton or TextView infers T from that field's type. The local TextView textView in the dialog setup infers the same way. The inferred version still performs a checked cast at runtime, so a mismatched layout still fails with ClassCastException, exactly as before. The only difference is that the compiler now inserts the cast at the call site instead of it being written in the source. One alternative is to suppress the lint warning, but that only hides the clutter. Another is to move to view binding, which is a much larger change that touches layouts and build configuration. Neither is justified for a cleanup like this.

I have to be careful where inference has no target, such as a chained call like findViewById(...).setText(...) or an argument passed to an overloaded method. In those cases removing the cast would break compilation or pick a different overload. Every site here is a plain assignment to a typed field or local, so inference is unambiguous. View.findViewById is generic as well, so view.findViewById(R.id.dialog_text) assigned to a TextView infers correctly. This relies on the project compiling against an SDK where findViewById is generic. I should probably confirm compileSdk in the build file before starting, because without that each stripped cast becomes a compile error.

The same cleanup applies to the sibling classes. SetupActivity has casts in its password, confirm, wait, update and current dialogs and in its own initViews. ControlActivity casts in its button bindings. DeviceDialog casts its cancel, refresh and connect Buttons, its ListView, and the ViewHolder fields in its adapter's getView. In getView one call is split across two lines; with the cast gone it can be joined onto one. Dialog.findViewById is generic too, so DeviceDialog is fine. I leave the holder = (ViewHolder) view.getTag() cast alone, because getTag returns Object and that cast is required.

Nothing else needs to change. Field declarations stay as they are, since their types are what drive inference. Listener wiring, dialog text and layout IDs are untouched. The remaining bodies of these methods are outside this work.

As for testing, this is purely source-level. The main check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A smoke test of each screen is still worthwhile: launching the status, control and setup activities and opening the device and wait dialogs would show that every view is still bound. Instrumented checks that the bound fields are non-null after initViews would lock that in, so a future layout ID typo or type mismatch shows up quickly rather than at first click.